The reader client classes use parameter names that mislead. The base class's `setInstance` and `init` call a `KaerReadClient` argument "activity", and the subclass `init` overloads use mismatched names and Javadoc (appId, readVersion, isCreateFileLog, devMode, clear, key, pin). Callers can't tell what to pass. The names should describe the real arguments, and behaviour should stay the same.

Right now `setInstance` and the protected `init` in `KaerReadClient` take a `KaerReadClient` named `activity` and store it in `parentClient`. The name suggests an Android Activity, but the subclasses pass their own singleton `instance`. That confuses people because `init` also takes a `Context`, whose Javadoc warns about Activity contexts. The subclass overloads are worse. In the Nfc and Bt overloads, the names and docs describe an app ID, a reader model and a log flag, while the values go straight into the server IP, port, user and key slots. I'll rename the base parameter to `client` in both methods; in `init` the only reference in the body is the assignment to `parentClient`.

Renaming the field `parentClient` too is tempting, but it's used elsewhere and its name is already accurate, so I'll leave it. In the subclasses (Bt, Serial, Otg, Nfc) I'll align the overload names and Javadoc with serverIP, port, user, appKey and useSSL. Java arguments are positional, so no caller changes. The check is that everything compiles and `init` still returns the same codes.